On the agent details step of customer registration, pressing Register sends the request even when required fields are empty or invalid. If the request then fails, the user gets no help. A connection failure leaves the "Processing Request" dialog spinning forever with no message. A non-200 reply from the server is ignored in the same way, and so is a 200 reply that the server marks as unsuccessful. Required fields should be checked first. Any failure should close the dialog and show a clear error message, so the agent can correct the problem or try again.

In RicaAgentRegistration, the btnRegisters click handler reads every field, builds dateofbirth from the date picker, shows a ProgressDialog and posts the request. It never calls the validate methods. Those methods only run from the per-field listener switch near the bottom, and two of its cases don't match the fields they should. The last name case checks R.id.txtlastname, while the view is txtLastName. The case that calls validateBusiness uses R.id.txtBusinessName. So the last name check never fires, and the business check is tied to the wrong view. I'll switch those cases to R.id.txtLastName and R.id.txtIDNumber so the live checks match the fields.

The dialog is the other problem. onError has an empty body. onReadyStateChange only acts when readyState is 4 and the status is HTTP_OK. Inside that branch, the check on the parsed response has no else. Any outcome other than the handled ones leaves pd on screen and shows the user nothing.

For validation, I'll put a guard at the top of onClick that chains the validators with short-circuit ors, in screen order: first name, last name, business, cell number, email, company name, street number, street name, suburb, postal code. On the first failure it returns before anything is read or posted. I could run every validator so all errors appear at once. Stopping at the first failure keeps focus on one field at a time, and it matches how the checks would be read down the screen. Position and company address stay out of the chain because they are optional.

For the failure paths, onError will dismiss pd and toast "Connection Issue". A finished request with a non-200 status will dismiss pd and toast "Error with your registration, please try again later". A 200 reply that fails the success check will dismiss pd and show "Error with your registration " followed by messagedetails, which was probably read from the response earlier. pd is always created before the request goes out, so dismissing it in these callbacks should be fine. The existing comment about where the dialog is dismissed also needs updating. RegisteraClient has the same empty onError and HTTP_OK-only handling, so it needs the matching fix, and its last name case has the same wrong id.

The tests should walk through to the agent step and press Register with the company name empty, then expect "Please Enter Company Name" on input_layout_Company_name. Next, after filling it in, they should force register/register_rica.php to fail with no connection and expect the "Connection Issue" toast with the dialog no longer showing. Finally, a forced 500 should produce the generic registration error and also close the dialog.